The shared CommonUtil and AppLog helpers are imported from many different packages across the app, such as app.common, app.analytics, ui, util, app.log, log and applog. We want every caller to use one canonical location for each helper, so the codebase builds consistently and stays easy to navigate.

Right now SettingsActivity imports CommonUtil from app.common and AppLog from app.logging. Other files reach the same-named classes through app.analytics, ui, util, units, analytics, log, applog and app.log, and LogUtil is similarly scattered. I'll point everything at common.CommonUtil, common.LogUtil and logging.AppLog. The import changes are mechanical. I still need to check that every remaining reference to the old packages is gone, including in the Kotlin files.

One snag is the FOTA badge call. The code calls AppLog.isBadgeVisible() to choose between 0 and 4 (INVISIBLE rather than GONE, so the row keeps its space). The badge check probably does not live on the logging class, so I'll qualify it as status.AppLog.isBadgeVisible(), which sidesteps the simple-name clash with the imported logging.AppLog. CardMenu's hasNewBadge gets the same treatment. That a status.AppLog exists with these methods still needs confirming. A test should verify the badge shows at 0 and stays INVISIBLE at 4, and that the project compiles with no stale imports.